The Robolectric test base class has its own copy of the per-test teardown and writer-thread flush, and that copy has drifted from the shared test app helper. The helper's stop skips logging out and skips resetting ARouter. Every test suite should reset process state the same complete way, so that one test's user or router setup cannot leak into the next.

Right now SetTestBase.tearDown clears the logged-in user through DeviceInfo2, flushes the repository's executor, and stops Koin. It then closes the AppDatabase singleton and drops it by reflection. Last, it clears hasInit on both ARouter and _ARouter so the next test's application can init the router again. Its flush reaches into LockerRepository's private executor and waits on an empty task. TestApp already has a flush and a stop that do almost the same work, but its stop leaves out the user reset and the ARouter reset. Tests that go through TestApp therefore get a weaker teardown.

I don't want to keep two copies or patch one to match the other. I'm moving the missing steps into TestApp.stop and making SetTestBase delegate both tearDown and flush to TestApp. That needs ARouter and DeviceInfo2 imports in TestApp. Order matters: log out before flushing, and flush before stopping Koin and closing the database, so pending writes finish against a live database. A test should show that the user is null and ARouter initialises again in the following test.